The distributor home screen still extends the generic BaseActivity. Other distributor-side screens, such as contact us, RM contacts and the email screens, are moving to a shared distributor base class. The home screen should move with them so that all distributor screens share the same common behaviour.

Today DistributorHomeActivity extends com.briteTo.ui.common.BaseActivity and implements View.OnClickListener. It routes to the investor dashboard, new-investor, SOCXO and home screens. Its back button asks for logout confirmation instead of closing. The sibling distributor screens (ContactUsActivity, EmailSubjectActivity, RmContactDetailsActivity, EmailDetailMessageActivity) are being re-parented onto com.briteTo.transaction.common.DistributorBaseActivity. If the home screen, the entry point of that flow, stays on the plain base class, it misses whatever the distributor base adds. That would be inconsistent across the flow.

The change is to swap the import and the superclass. Before doing that I need to check a few things in DistributorBaseActivity: that it extends BaseActivity, or at least keeps the methods this class calls, and that it doesn't already handle onBackPressed or a click listener in a way that clashes with the logout confirmation here. A test should confirm that the home screen still launches, that each button still navigates where it did, and that back still shows the logout dialog rather than finishing the activity.